Several block classes wrap every `state.getValue(FACING)` read in a `(Direction)` cast. RadiatorBlock does it in its shape switch, `rotate` and `mirror`, and PlacableBottleBlock does the same for `(AttachFace)` on FACE. The casts add noise and suggest the property is untyped. Strip them so the code reads cleanly. Shapes, rotation and mirroring must keep behaving exactly as they do now.

In RadiatorBlock, `makeShapes` switches on `(Direction) state.getValue(FACING)`. The same cast appears inside `rotate`, which passes it to `rot.rotate`, and inside `mirror`, which passes it to `mirrorIn.getRotation`. FACING is probably declared as a typed direction property, so `getValue` already returns `Direction` and the casts do nothing. I'll confirm the declaration before relying on that. If it held a raw or wildcard property, dropping the casts would break compilation or the enum switch. So I'm removing only the cast and leaving the expressions, the switch arms and the shape boxes as they are. I'm not adding a typed helper or changing the switch form, because the cast is the only noise here. The same cleanup belongs in the sibling classes. PlacableBottleBlock casts on both FACING and FACE, including in its nested switches and `rotate`. CouchBlock casts in its yield-style switch.

Since each cast is a no-op, behaviour shouldn't move. The enum switch over NORTH and the other directions still resolves at compile time. A successful build is the main check. A test would pin a few things: the shape returned for each horizontal FACING, that `rotate` with CLOCKWISE_90 turns NORTH into EAST, and that `mirror` matches the prior results.